The WeChat-binding check in `TravelRecommendModel` forces the response content to `BinginWxContent` with a manual cast. That is redundant noise and a possible crash point if the types ever drift. I want the check to read the flag directly, without the cast, and keep the same true/false result.

Right now, after `getAPPIsBindWx()` returns, I cast `it.content` to `BinginWxContent` and post `isBingingWx == 1` to `isBindWx`. A null `apiRsp` posts nothing. The service call is probably already declared to return an `ApiRsp` parameterised with `BinginWxContent`, so the compiler already knows the content type and the cast only adds a warning and a hidden failure mode. I'll confirm that in the `ApiRsp` and `apiService` declarations. I'd rather rely on that generic typing than keep a cast that would only fail at runtime. Then a mismatch shows up as a compile error.

Once the cast is gone, the `BinginWxContent` import in this file is unused and I'll delete it. The result stays the same: a flag of 1 posts true, any other value posts false, and a null response leaves the observers alone. I'll also update the inline comment so it no longer mentions the cast.

If `content` turns out to be nullable, reading it directly won't compile, so that check also needs a look. A test should pin down three cases: flag 1 gives true, flag 0 or any other value gives false, and a null response posts nothing.